The settings screen passes raw numeric view IDs when it sets up system bar insets. These numbers silently break whenever resource IDs are regenerated, so the insets can end up on the wrong views or on none at all. The screen should name the coordinator layout and app bar by their resource references. A redundant local alias around the drawer toggle should also go, so the code is easier to read.

In onCreate, SettingsActivity calls AppUtils.applySystemBarInsets with two hard-coded integers, 2131296261 and 2131296361, next to R.id.nav_view. Literal IDs like these are only valid for one build's generated R class. If resources are added or reordered they can point at some other view or at nothing, and the insets then probably go missing on the settings layout. I'll replace them with R.id.settings_coordinator_layout and R.id.settings_app_bar. I still need to confirm that those are the IDs these numbers currently resolve to and that both exist in activity_settings_revised_v2 and activity_settings, since setContentViewForWidth picks one of them.

Separately, the drawer-indicator branch copies actionBarDrawerToggle into a local named drandroid just to set the navigation click listener. That alias adds nothing, so I'll call setToolbarNavigationClickListener on the field directly. Behaviour stays the same. A check worth adding is that, with each layout variant, padding lands on the coordinator and app bar views after inset dispatch.